The screens that collect customer details for bill payments configure their input fields with bare numbers for the keyboard's action button, such as 5 and 6, and in some screens bare numbers for the input type too. Nobody reading the code can tell which keyboard action or input type is meant, and a wrong digit would slip through review. Every such field should say plainly whether its keyboard shows "next" or "done" and whether it takes text or numbers. How the fields behave must not change.

In this fragment, `configureEditText` is called for three fields: the customer ID and smart card or CAS ID fields use `InputType.TYPE_CLASS_TEXT` with 0 as the second argument, and the mobile number field uses `InputType.TYPE_CLASS_NUMBER` with 14, the "977-" prefix plus 10 digits. The input type is already named here, but the third argument, the IME action, is passed as a bare 5 for the first two fields and 6 for the mobile field. Those numbers are the values of `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. So the intent is clear once you know the mapping: the first fields move focus on, and the last one finishes. Nothing in the call shows it, though.

I'll pass the platform `EditorInfo` constants directly and import `android.view.inputmethod.EditorInfo`. I could define app-level constants or change `configureEditText` to take an enum. That would mean a signature change across every caller, and it would add another name on top of constants Android already provides. The platform names carry the same values, so the compiled behaviour stays the same: the same fields still get next and done, and the length limit of 14 and its comment stay as they are.

The same cleanup belongs in the other fragments that call `configureEditText` with bare numbers, including the ones that pass 1 and 2 for the input type, which map to `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. Those files need the `InputType` import as well. Before I finish, I still need to search the project for any call site left with a bare number. A UI check should confirm that each field's IME options and input type are the same as before, for example that the mobile field still reports the done action and numeric input.